The outage detail screen calls the map and fragment APIs through short, unclear names: f1().j0 for the fragment lookup, l and h().b on the map, i for the camera move, a() on the fragment reference, and checkPermissions for the permission helper. These names make the screen hard to read and hard to maintain, and the code should be written against the real Google Maps and AndroidX APIs. What's wanted is the same behaviour expressed in names a reader can recognise.

Right now the activity finds its SupportMapFragment with f1().j0(R.id.map) and starts getMapAsync. In the ready callback it checks the map permission. If that check passes, it calls map.l(true) and map.h().b(false). onPermissionGranted repeats those two calls when ref.a() equals MAP_TYPE. Later, googleMap.i moves the camera to the outage at zoom 15. From context these are getSupportFragmentManager().findFragmentById, setMyLocationEnabled, getUiSettings().setMyLocationButtonEnabled, getCallback and moveCamera. The other screens that use maps (the footprint detail fragment, the payment-location map, the outage main fragment) get the same treatment: real com.google.android.gms.maps imports and real lifecycle names. This activity should match them.

I am only renaming. Wrapping the unclear calls in local helpers would keep the confusing names underneath, so I won't do that. The control flow stays the same. Location is enabled and the location button disabled only when the permission helper returns true or the grant callback fires for MAP_TYPE. The marker is placed either way, and the camera still falls back to 0,0 when either coordinate is zero. The comment that says googleMap is already set in onPermissionGranted still holds, because the request is made from inside onMapReady. The permission helper becomes requestPermissions with the same arguments. I still need to confirm that BaseActivity declares that name with a boolean return, so it doesn't clash with Activity's own requestPermissions overloads. I also need to check that FragmentRef exposes getCallback.

A compile is the main check. After that, a smoke test should confirm four things. With the permission already held, the blue location dot shows and the my-location button stays hidden. When the permission is granted later, the same result appears. When it is denied, the marker still appears. The camera centres at zoom 15 on valid coordinates.